The main screen's message handler decides what to show by comparing each incoming message against bare numbers: 0, 1, 2, 3, 7 through 13. Nobody reading it can tell what a 9 or a 12 means without tracing the background code that sends it. The comments have to spell the numbers out, and a typo or a renumbering would go unnoticed. I want the handler to refer to every message type by a meaningful name that it shares with the code sending these messages. Behaviour must stay exactly the same: the same lamp, progress bar and toast reactions for each message type.

Right now the `Handler` built in `MainActivity` branches on `msg.what` using raw integers. Each message first hides `progress`. A 1 switches the router lamp to `lamp_on` and a 0 switches it to `lamp_off`. A 2 enables the power-on button and marks the connection button active, then shows the SSH success toast. A 3 reads `msg.obj`, filters the authentication and host-resolution errors, and shows a toast. A 7 or 8 enables the buttons and shows either the Telnet success text or the error prefix. A 9 or 12 shows the progress bar again. A 10 hides it and reports the magic packet as sent, 11 shows the MAC failure toast, and 13 hides the progress bar. The comments above the branches repeat these numbers so a reader can make sense of them.

The trouble is that these numbers form a private protocol between this handler and whatever posts the messages, probably `ConnectController` and related core classes. Nothing ties the two ends together. A reader has to cross-reference to learn that 9 means a wake-up has started. If one side changes a value, the other side keeps compiling. The project already has a `Consts` class in the core package. I expect it already holds named `MESSAGE_*` values for these events, since no other file changes with this. I still need to check that each name exists and carries the same number the handler uses today.

The straightforward fix is to import `Consts` and replace every literal with the matching name. Those names are `MESSAGE_PING_OK`, `MESSAGE_PING_ERROR`, `MESSAGE_CONNECTION_SUCCESS`, `MESSAGE_CONNECTION_ERROR`, `MESSAGE_TELNET_CONNECTED`, `MESSAGE_TELNET_ERROR`, `MESSAGE_WAKEUP_START`, `MESSAGE_WAKEUP_SUCCESS`, `MESSAGE_MAC_FAIL`, `MESSAGE_PROCESS_START` and `MESSAGE_PROCESS_SUCCESS`. The inner check that picks between the Telnet success and error text uses the name too. I considered turning the if/else chain into a `switch`, which would read better. It only works if the constants are compile-time `static final int` values, though, and it widens a change that should stay mechanical. I also considered an enum, but `Message.what` is an int and an enum would force conversions at every sender. Keeping the `==` comparisons leaves the control flow as it is.

I also want to rewrite the two comments so they speak in names rather than numbers. One explains which messages re-show the progress bar and which switch the lamp. The other warns that `CONNECTION_ERROR`, `TELNET_CONNECTED` and `TELNET_ERROR` call `toString()` on `msg.obj`, so it must not be null. The warning about a null `obj` still matters and has to survive the rewrite. The branch order and bodies stay the same, including the redundant `setVisibility(View.INVISIBLE)` calls inside the ping branches. Values 4, 5 and 6 are still not handled here. That gap is worth checking against the senders, but it is not something to change now.

The main edge case is a value mismatch. If any constant differs from the literal it replaces, a branch silently stops firing or the wrong UI shows up. Each value needs checking against the old number. Ideally every place that sends these messages uses the same constants and not its own literals. I will search the core code for `sendEmptyMessage` and `obtainMessage` calls that still use bare numbers, and make sure none of them drift.

A test should post each message type to the handler and assert the visible result. That covers the lamp drawable for the two ping messages and the progress visibility for the start, success and process messages. It also covers the button states and toast text for the SSH and Telnet results, and the MAC failure toast. A cheaper guard is a unit test that pins each `Consts.MESSAGE_*` value to its old number, so the protocol cannot shift unnoticed.